The create/edit reminder view model no longer compiles against the current project. It imports the reminder service, reminder models, response types and text formatter from packages that have moved. It publishes results through a LiveData method that is no longer there. It reads a response message field that is now named differently. The editor screen also calls the view model's requests and reads its results by names the view model doesn't offer. I want the view model to build against the reorganised packages and keep its current behaviour, so the legacy reminder editor compiles again.

Right now CreateReminderVM loads reminder tags, builds a fixed list of ReminderTimeItem entries, and creates and updates reminders through ReminderService. It publishes every outcome with getLiveData().b(...). Each response goes through checkResponse, which returns true, false or null. For a single ApiResponse a failure whose message equals "No Authorization" (compared in lowercase on both sides) logs the user out when handleAuthError is set. In the map branch the first failing entry ends the scan, and the same message logs out without checking that flag. None of this compiles now. The imports point at com.calsatra.api.service, com.calsatra.data.model, com.calsatra.data.response and com.calsatra.util.TextFormatter, and the types have moved. ReminderService lives in com.calsatra.network.service, the response classes in com.calsatra.response, and the reminder model is RemindersItem in com.calsatra.model.

I'll repoint the imports rather than rename usages through the body. I'm aliasing RemindersItem as ReminderItem and DateUtils as TextFormatter, the same way ReminderVM and the reminder activity are being updated. That keeps the file body and the adapter code that refers to ReminderItem untouched. The ReminderTagData import goes away, because the tag response type is inferred from the service's Observable.

The publishing call .b(...) has to become setValue(...) everywhere, matching what ReminderVM now uses on its LiveData. The response field read in both auth checks becomes msg instead of message. The comparison stays a lowercase equality, so the case-insensitive logout is preserved. The flag asymmetry between the single-response and map branches also stays as it is.

The when blocks are the edge case to get right. checkResponse returns a nullable Boolean. The current compiler rejects a statement-form when over Boolean? unless it is exhaustive. The tag loader only handles true, so I'm giving it an explicit empty else, which keeps "only a confirmed success posts tags". Create and update handle true and false, so I'm adding an empty null branch. A response that is neither an ApiResponse nor a Map still posts nothing, which is what the existing comments describe. The onError paths keep posting a null CreateReminderResult or UpdateReminderResult and then calling showError.

The editor screen reads GetReminderTagResult.tags and GetTimeListResult.timeList. It calls createReminder and updateReminder with petId, position, setDate, startTime, endTime, createTime and preRemindMinutes. I'm not reshaping the result classes or the real request methods. Instead I'll add extension properties that expose each result's list under those names, plus overloads that forward to the existing requests. In the forwarding, position maps to remark, setDate to timeType (1 meaning all day), startTime and endTime to startDate and endDate, createTime to currentTime, and preRemindMinutes to remindBefore. The update overload takes preRemindMinutes before createTime, unlike create, so I need to keep that order or the screen's positional calls will mix them up. The service interface's own comment says nothing provides it, so wiring the view model into dependency injection probably still needs a look elsewhere.

Tests should cover these cases:
- A successful tag response posts GetReminderTagResult, and a false or null check posts nothing.
- Create and update post the data on true and a null result on false, post nothing on null, and post a null result on error.
- "NO AUTHORIZATION" in msg logs out in the single-response branch only when handleAuthError is true.
- The extension overloads pass each argument to the matching parameter, especially position to remark and setDate to timeType.
- The time list still has its entries in the same order.